The service tests run each started service by hand, and the MainPostService test then idles the main looper once, hoping the result has already arrived. This drifts from how the app really runs services and can be flaky. The tests should let services run as started, then wait for the visible result.

Right now the MainPostService test starts the service with the feed response and then calls StartedServices.run(MainPostService.class), which probably pulls the intent and drives the service directly. After that it does a single idle of the main looper. If any of the service's work, or its local broadcast to the home receiver, lands after that one idle, the test reads `pages` too early. The test also depends on whether the helper has already consumed the start. Other tests that share these helpers show the same problem: they pull intents off the shadow application one at a time.

I'll switch to waiting until the service has been started, letting the host run it, and then waiting with the clock until `pages` is non-empty before unregistering the receiver. A condition-based wait that also advances time is better than a fixed idle count, because it holds however the work is scheduled. This makes the `shadowOf` and `Looper` imports unused here, so they go. The other service tests move to the same wait-for-start pattern. Together these should prove that the broadcast really delivers pages.